The ResultCallback interface and all of its implementations name their parameters paramInt and paramObject. That says nothing about what they carry. The parameters should be named for what they are, a status code and a result payload, so the callback code is easier to read and maintain. Behaviour must not change.

Every ResultCallback implementation, ProfileUpdateCallback2 included, declares onStatus(int paramInt) and onData(Object paramObject). In ProfileUpdateCallback2, onStatus logs that the profile could not be updated and shows a message when parent.saveMode equals ActionCodes.CODE_SKIP. It then sets lastRewardTime, clears the saving-in-progress flag and passes the integer on to parent.callback.onStatus if that callback is non-null. So the int is clearly a status or error code, and the Object in onData is the result payload. I'm renaming them to status and data in the interface and in every implementer, so the names match everywhere and the Javadoc reads naturally.

Java does not bind parameter names to the interface, so renaming each implementer separately would compile. Doing them all together keeps the code consistent. Inside each method body, every use has to move to the new name, such as the status forwarded to parent.callback here. I also need to check that no local variable or field called status or data gets shadowed. This is a pure rename, so no new test is needed; the existing build and callback paths should behave exactly as before.